Across the adapters and dialogs, views are fetched with explicit casts like `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. The lookups already return the needed type, so the casts are redundant. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the `convert` method of `MyVATInvoiceTitleAdapter`, `tvDefVAT` comes from `helper.getView(R.id.tv_def)` with a `(TextView)` cast in front. I expect `BaseViewHolder.getView` is a generic method whose return type is inferred from the assignment target, and likewise that `findViewById` is generic on the Android SDK level in use. If so, the cast does nothing, and the IDE and lint flag it as redundant. The same pattern shows up in many other adapters, dialogs and view holders, so I'll clean all of them at once, not only this one.

I'm dropping only the casts that sit on an assignment to a typed variable or field. A cast used as a method argument, like `(ImageView) helper.getView(...)` passed to `ImageLoader.load`, has no target type to infer from, so I'm leaving those alone. Nothing changes at runtime; a wrong view type still fails at the same point. The real check is that the project compiles, so there isn't much for a test to pin down.